The P27 accounts overview model interface types getMigrationsFlow and getPersonalisedFlow as compiler-generated inline flow classes from kotlinx.coroutines. These names are internal and unstable, and they tie callers and implementers to one implementation. Both accessors should expose the plain public Flow type instead.

Right now P27AccountsOverviewModel declares getMigrationsFlow as returning FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1 and getPersonalisedFlow as returning FlowKt__ZipKt$combine$$inlined$combineUnsafe$FlowKt__ZipKt$2. Those are the concrete classes that onEach and combine happen to produce internally. They are not part of the library's public API, so any implementation that builds its flows another way cannot satisfy the interface. A library upgrade could also rename them and break the build. Consumers only need to collect the values, so the public Flow interface is the honest return type.

I'll return raw Flow, with the imports adjusted to match. I'm leaving out the element generics because the interface doesn't state them, and guessing could be wrong. The sibling interfaces get the same fix. AccountsOverviewModel gets it for getMigrationsFlow. The account details interfaces get it for getAccountFlow and for getDetailsState, which moves to StateFlow. ChannelFlowTransformLatest is also internal, but it can wait. Implementations and callers that cast to the old types still need a check. A compile check, plus a test that each accessor's value can be collected as a Flow, is enough.